The drawer's menu handler shows short toasts with a bare literal 0 for the duration, and one of them needs a comment explaining what 0 means. The toast calls should use Android's named duration constant so their intent is clear without comments.

In DrawerNavigationListener, the nav_pp and nav_pronounce cases each call Toast.makeText with a plain 0 as the duration. The nav_pp case carries a comment saying 0 is Toast.LENGTH_SHORT, and nav_pronounce has no comment at all. The value is right, but a reader has to know or trust that mapping. I can pass Toast.LENGTH_SHORT directly and drop the comment, because the constant documents itself. That is better than adding the same comment to the second call. Nothing else changes: the messages stay "..," and "..", and the break and the drawer-closing code after the switch stay as they are.

The same cleanup is probably worth doing elsewhere in the project. The permission code compares against bare 0 and bare 23, which map to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Those values are also compile-time constants, so behaviour stays identical and a test would only confirm that the toasts still appear as short toasts.